In the faculty calendar screen, the two response handlers that parse calendar events name their local variables misleadingly. The parsed list of CalendarEvents is called schoolList, and the JSON array read from the "Table" entry is called object. These names look copied from a school-list parser, and they make the calendar code hard to read and easy to misread when maintaining it. I want both handlers to use names that say these are calendar events. Parsing, storage under facultyUserId and sessionId, and reminder handling must behave exactly as they do now.

Both response handlers in FacultyCalendarFragment follow the same pattern. Each creates an empty List<CalendarEvents> called schoolList. If dataSet.get("Table") is a JSONObject, it does nothing, and the comment says a single event object is not stored. If the value is a JSONArray, it reads it into a variable called object and deserializes it with Gson, using a TypeToken for ArrayList<CalendarEvents>. When the list is non-empty, it clears the faculty calendar DAO, inserts the events with facultyUserId and sessionId, and calls onTablesCreated. It then loops over the list to handle reminders. The logic works. The only problem is the names: schoolList suggests schools, and object is a vague name that sits oddly next to a JSONArray type.

I will rename schoolList to eventList and object to eventTable in both handlers. Both names are local to their blocks, so nothing outside changes: no field, no method signature, no DAO call. The value passed to insertEvents and iterated in the reminder loop is the same reference under a new name. I considered pulling the duplicated parse-and-store block into a shared helper, since the two handlers are nearly identical. But that is a larger structural change, and the handlers may differ further down, past the reminder loop. I will keep this to a rename and leave deduplication for a separate step.

There are no new edge cases, because control flow is untouched. The JSONObject branch still leaves the list empty. The size check still guards the clear-and-insert. The reminder loop still runs over whatever Gson returned. One thing I will not change is the case where Gson returns null for an array it cannot parse. The existing size() call would already fail there, and changing that is beyond a rename. I do need to catch every use in both blocks: declaration, assignment, the size check, the insertEvents argument and the for-each. A missed one would fail to compile. Compiling is the main check for that.

Because behaviour is meant to stay identical, any test should pin down the current behaviour rather than something new. It should feed a "Table" JSONArray with events, some marked as reminders, and confirm that the DAO is cleared and then holds those events under the given facultyUserId and sessionId, and that reminders are processed. A single JSONObject "Table" should store nothing. An empty array should leave the DAO uncleared.